The view-binding code in ResourceLoaderBinding looks up child views through a project-local helper, ViewLookup, which takes the id first and the view second. Other bindings across the project are moving to the standard androidx ViewBindings.findChildViewById, with the view first and the id second. This file should do the same, so that all bindings use one lookup with one argument order. Today the mix makes the code harder to read. It also makes a swapped argument an easy mistake. Behaviour must stay exactly the same.

Both factory paths in ResourceLoaderBinding walk a chain of child lookups. The bind path looks up ids 2131362310, 2131362881 and 2131363301 on the given view. The inflate path inflates layout 2131559021 and looks up 2131363160, 2131363535 and 2131363770. Before each lookup the local i is set to the id about to be checked. If any lookup returns null the chain stops, and the exception names that first missing child. Every lookup goes through ViewLookup.findChildViewById(id, view). Other bindings now call ViewBindings.findChildViewById(view, id). Keeping a separate helper with the reverse order makes a swap easy to miss in review.

I will replace the import with androidx.viewbinding.ViewBindings and rewrite each call with the view first and the id second. The casts, the null checks, the i bookkeeping and the constructor calls stay as they are. I am not adding an overload or a shim on ViewLookup. The aim is one lookup API, not a third spelling.

The main risk is ordering. Both arguments look like values, so I should check every call site by eye. I also need to check whether anything else still uses ViewLookup before anyone deletes it. The first-missing-id reporting depends on i being assigned before each call, so that ordering must stay.

A test should inflate or bind a layout with all children present and get a binding back. It should also remove each child in turn and check that the exception names that child's id.